In the bound enterprise WeChat list, the unbind confirmation always names the first phone number the user opened it for, even when a different row is tapped later. The prompt should name the number actually tapped, so users aren't misled about which account they're unbinding.

showBottomDialog builds the BottomDialog lazily: the first time through, it inflates bind_layout, binds it, sets the title text with the phone passed in, sets the confirm label and wires cancel to onBottomDiss. Later calls skip that block, so the title keeps the first phone for good. The confirm listener is already reassigned on every call, which is why the removal itself targets the right row; only the title is stale. The doc comment even describes this as intended, so it needs rewriting to say the title names the phone tapped.

Rebuilding the dialog on each tap would also work, but reusing the cached view is cheap. The smallest fix is to move the title setText out of the null check so it runs every time, like the confirm listener. The confirm label and the cancel listener don't change between taps, so they stay inside the block. The id argument remains unused. A test should fill the list with two numbers, tap the first row, cancel, then tap the second row and assert the reused dialog's title contains the second number.